When the page asks the phone to join a Wi-Fi network, the helper reports success as soon as any network reaches the CONNECTED state. This includes the network the phone was already on. As a result the page is told the join worked before the phone has actually moved to the requested SSID, and it goes ahead with the wrong connectivity. The page should get its answer only once the phone is connected to the network it asked for.

The receiver for NETWORK_STATE_CHANGED_ACTION reads the DetailedState. On CONNECTED it re-enables the configured networks, uninitializes, and answers the listener. It never checks which network is connected. Android often sends a CONNECTED broadcast for the current network while a new connect is starting, so the listener fires early with success. The timer then stops waiting, and the page can be told it joined "HomeNet" while the phone is still on "Cafe".

The fix is to remember the SSID the caller requested and accept CONNECTED only when getWifiNetworkSSID(context) matches it. Both connect entry points set up the context, listener and timer, so each must store networkSSID there as well. I'll compare with TextUtils.equals so that a null from either side doesn't throw. A mismatched CONNECTED is ignored and waiting goes on, so the existing WIFI_CONNECT_TIMEOUT still covers the case where the target is never reached. I still need to check that getWifiNetworkSSID returns the SSID in the same form callers pass in, for example without surrounding quotes. If it doesn't, the match would never succeed and every connect would time out.

The activity test should send a CONNECTED broadcast while the connection info still reports the old SSID and assert the page has not been answered. It then switches the SSID to the requested one, sends the same broadcast again, and expects onJoined(21,0).